When the system recreates the guide screen from inside the weekly forecast, for example after process death or a configuration change, the app crashes. The guide has lost the forecast and prediction screen it depends on. It should quietly go away instead of crashing, so users simply see the week view again.

GuideFragment's onViewCreated builds an InfoAdapter straight from mForecast and mPredictionFragment.mSpeciesBitmap. Those two are probably set by whoever creates the guide, and they live only in fields, not in arguments or saved state. When the system rebuilds the fragment with its no-argument constructor, both are null, and the dereference crashes. Persisting a Forecast and a reference to another fragment through a Bundle is probably not practical, and the parent screen is gone anyway. So I check at the top of onViewCreated: if either field is null, I remove the fragment through getParentFragmentManager() and return before touching binding or the adapter. Anything else that reads these fields later still needs a look.

The test reproduces the system path directly. It opens PredictionWeekFragment via ForecastFixture.weekOnArea, adds a bare new GuideFragment() to the week's child fragment manager under the tag "guide", and waits up to 5000 ms for findFragmentByTag("guide") to become null. That pins down that the fragment is removed rather than crashing.